When a break app is opened during an active break, the service's check crashes instead of asking for the PIN. Starting the service a second time also starts a second 5-second check loop. The user should get the PIN prompt for that app, and a repeated start should leave only one running check loop.

At present, when the foreground app's label is in Breakappnamelist and its package is in Breakapppackagelist, the code calls addFlags on a null Intent. That throws a NullPointerException on every tick, so the PIN screen never appears and the rest of the tick after it, including the move of expired rows to 'Success', probably never runs. The fix is to build a real Intent for AskpinforbreakActivity. Because the context is a Service, it needs FLAG_ACTIVITY_NEW_TASK, and I keep CLEAR_TOP. I pass the app label, the package name, the credits value from strrecord (still hard-coded to 10) and the size of the break package list, all as strings. The key names have to match what AskpinforbreakActivity reads, so I still need to check that.

scheduleStartMethod also creates a new executor without touching the old one. I shut down the existing mainscheduler before replacing it, rather than skipping the restart, so the newest start always wins. A test should check that a matching app launches the activity with those extras and that two starts leave one scheduler running.